The test fixture server does not exercise several inputs that the loader and the search path get wrong or have never been checked against. A data file whose name has no dot makes loading fail. A query file that lists only a URL and a query, with no user or password, is untested. RTF with an uppercase hex escape such as \'E9 is untested. Nothing checks that a database search gives back its connection when it finishes. The fixture should cover each of these cases so the server tests guard against these faults.

The fixture builds a temporary area on disk and fills it with one file per tokenizer: notes, router.rtf, manual.doc, page.html, the memory and guide files, the .slo list and stock.mdb. stock.mdb points at an in-memory H2 database with user sa and an empty password. Every name has an extension. Every query line carries all four tab-separated fields. The RTF constant escapes é as lowercase \'e9. So the loader's assumption that a name contains a dot is never tested, and neither is a query line without credentials, an uppercase escape, or what happens to a connection after a query. The loader's own comment says a dotless name makes lastIndexOf return -1 and substring throw. The query code opens its connection inside the try and never closes it.

The fix to the loader's extension handling treats a name without a dot, or with a dot only in a directory part, as having an empty extension. I am adding a dotless file, "releasenotes", with a line that contains "cable". It should load as its own sub-area and be found by a search. That also makes the server's area list longer, so the expected sub-area string in the server test has to gain "releasenotes", plus the new rooms entry.

For credentials I am adding a second in-memory database under its own URL. It has a rooms table that the fixture creates through a connection with an empty user and password. rooms.mdb holds only the URL and the query. Whether the query-file parsing pads the missing user and password fields still needs a look, because executeQuery reads params[2] and params[3]. A server test should search "room" in that area and expect the row back. I keep it separate from the parts database so the session count below is not disturbed by it.

For leaks the query code will close its connection in a finally block. It will also report a failed query to the client rather than staying silent. To observe this, the fixture needs a way to count open sessions on the parts database. The count comes from INFORMATION_SCHEMA.SESSIONS through a fresh connection, which it then closes. That count includes the helper's own connection, so a test should compare the count before and after a stock search and expect them to be equal, not expect some absolute number. Because DB_CLOSE_DELAY=-1 keeps the database alive, counting after the other connections close is safe.

Finally I am switching the shared RTF constant to \'E9. The tokenizer test already expects "café" from it, so that test will now pin uppercase hex decoding. The escape decoder test will gain a case for "3F" to match. The router search result should not change, since the matched line is the one about the cable.